The withdraw screen's countdown and image loading misbehave under real use. If a countdown is stopped and a new one starts while the old countdown thread is still asleep, the old thread can wake up and keep sending ticks, or a final "finished" message, through the new handler. Two countdowns then fight over the button text. Separately, the image download callback never closes the HTTP response body after decoding, which leaks connections. Each countdown should drive only the handler it belongs to, a stale countdown should go quiet, and every image response should be released whether decoding succeeds or fails.

Today the countdown thread loops while `i > 0`. Each pass checks `countdownActive` and `countdownHandler`, then sends a what-0 message. After the loop it sends what 17 if the flag is still set and the handler is non-null. The loop reads `countdownHandler` again for every use, so the handler can be nulled or swapped between the null check and `obtainMessage`/`sendMessage`. Nothing ties a running thread to the current countdown either. If a new countdown sets `countdownActive` back to true during the old thread's `sleep(1000)`, the old thread passes every check and keeps ticking. The interrupt only shortens the sleep, so it doesn't stop this.

I'll read `countdownHandler` into a local once per check and use that local for the check and the send. I'll also require `countdownThread == this`, so a thread that has been replaced exits quietly. For that comparison to be reliable across threads, `countdownThread` has to be volatile. The same identity check goes on the final what-17 send, so a superseded thread never reports completion. I'm choosing the identity check over adding another flag because `countdownThread` already records which thread is current. The start and stop paths still need a look to confirm they assign and clear `countdownThread` in the right order. If the field were set after `start()`, the new thread could see a mismatch on its first check and exit.

In the image callback, I'll wrap the decode in try/finally and close `response.body()` there. The decode outcome and the caching stay as they are. A null bitmap from a failed decode still goes to `BitmapCacheUtils.putBitmap` as before.

Tests should cover two things. First, stopping and restarting a countdown mid-sleep delivers messages only from the new thread, with exactly one what 17. Second, the response body gets closed even when decoding throws.